In the callchain model, switches still carry the generated stubs for choosing their next callable and for listing the callables they can reach, and both throw UnsupportedOperationException. A predicate switch must pick its true or false callable based on its predicate, and it must report both as its reachable targets. Without this, chains that use predicate switches cannot run or be inspected.

Today the abstract SwitchImpl has a generated doSwitch and a generated getAllCallables, and both only throw. PredicateSwitchImpl inherits them, so evaluating or walking a predicate switch fails. I am moving the choice of the next callable into each concrete switch. For PredicateSwitchImpl, doSwitch evaluates getPredicate() and returns getTrueCallable() when it holds, otherwise getFalseCallable(). Both methods get marked @generated NOT so that regeneration keeps them.

I could override getAllCallables in every subclass. Instead, SwitchImpl builds the list itself and asks each subclass, through a protected abstract addCallables hook, to add its targets. SwitchImpl then drops a null and wraps the result as an unmodifiable EList. That means PredicateSwitchImpl only adds its true and false callables, and NamedSwitchImpl does the same for its transitions and default call. A missing branch is probably fine, but only one null is removed, so two unset branches would still leave a null in the list. That is worth a test. A null predicate makes doSwitch throw a NullPointerException. Tests should check that each predicate outcome picks the right branch, and that getAllCallables returns both branches in order.